ResultWrapper now lives under the com.ellania.android.juice.utils package, and the error-message helper on GraphResponse has become a read-only property. The search, sign-in, reset-email and other Shopify callers still use the old `utils.ResultWrapper` import and call `formatErrorMessage()`. The module does not compile until they are updated.

SearchProducts imports ResultWrapper from the bare `utils` package. When a Shopify query returns a success response that holds errors, it builds the message with `it.response.formatErrorMessage()`. Failures still fall back to localizedMessage or toString(), and anything else sends "UNKNOWN ERROR". Both references point at names that are moving: ResultWrapper to com.ellania.android.juice.utils, and the helper to a `formattedErrorMessage` property. I could add a typealias or keep a deprecated function as a bridge. That leaves two names for one thing, so I'll just update each call site directly.

The same pair of edits applies to SignIn, SendResetEmail and SearchCollections, while SignInWait needs only the import change. The property switch also hits the checkout, collection, address, sign-up and token handlers. I still need to check that the property returns the same text the function did, so error strings don't change. A test should feed a success response containing errors and assert that the message sent over the channel matches the expected formatted text.